The class that forwards client connection events to every registered ChatListener is hard to read and maintain. Its anonymous listener reaches the list through a copied reference to the outer object and a public static accessor. Several handlers walk the whole list and touch each element without notifying anyone. There are doubled casts and a stray size() call. Parameter names like withError, text/extra and position/title do not say what the values are. I want this code cleaned up with no change in which listeners get called, in what order, or with what.

Right now the anonymous ConnectionListener registered in the ListenerBroadcaster constructor keeps a private field, owner, set to ListenerBroadcaster.this. Every handler reaches the list through owner.items. The same list is also exposed through a public static getItems(ListenerBroadcaster), which returns broadcaster.items. The inner class is already nested in the outer one, so it can name items directly. The alias and the static accessor add nothing and make each loop harder to read.

Several handlers do no real work. onBalance, onRosterReceived, onOwnStatus, onVoicemail and onVoiceInvite each loop from 0 to items.size() and call items.elementAt(i), then discard the result. The index stays below size(), so elementAt never goes out of range, and nothing is passed to any listener. onDisconnected also calls owner.items.size() once before its loop and ignores the value. The comment above onBalance already says these events are dropped. Making the bodies empty states that plainly and does not change what any listener receives. I will reword the comment so it covers this handler and the other empty ones. In onContactRemoved, onContactStatus, the presence handler and the new-contact path, the element is cast to ChatListener twice. One cast is enough.

The parameter names mislead. onNotice calls its boolean withError, but the value probably means success. SkypeConnection's reportFailure passes false for a failure, and this handler ignores the flag anyway. onStreamError names its values text and extra, while SkypeClient's handler treats them as a host and a timeout and passes them to applyEndpoint. onOwnStatus uses position and title for what is a status code and its text, and onBalance calls its string info. I will rename these to success, host and port, status and text, and text, matching the names the other ConnectionListener implementations are moving to. The renames only touch the signatures, so callers are not affected.

The behaviour must stay the same. Each live loop still re-reads items.size() on every pass, so a listener added during dispatch is still called, as the comment on onLoggedIn promises. With Config2.autoAdd on and the group unknown, the EntryGroup still reaches all listeners before onContactAdded. onDisconnected still sends onAccountEvent('K'). onSmsStatus still prefixes "Error occurred: ". onFatalError still goes to onInfo and onCallStatus to onDebug. When the items reference in the inner class is unqualified, I should confirm that nothing in ConnectionListener or its supertypes declares a member named items that would shadow the outer field.

Deleting getItems is the one change that reaches outside the class. I need to search the project for callers before I remove it. If some code still reads the list through it, that code has to switch to whatever reference the caller already holds. SkypeEventHandler builds the broadcaster from its own listeners vector, so it probably already holds that vector. Removing the method is right only if no caller remains. Other files are getting similar cleanups at the same time, such as dropping accessor indirection in SkypeConnection, so I will check the build as a whole rather than this file alone.

A test should register a few recording ChatListeners and fire each event. It should check that each one reaches every listener once, in registration order, with the mapped method and argument, including the 'K' account event and the "Error occurred: " prefix. Another case should add a listener during onLoggedIn dispatch and check that it is still called. The dropped events (onBalance, onRosterReceived, onOwnStatus, onVoicemail, onVoiceInvite) should record no calls at all. The autoAdd path should check that the group arrives before the contact.